The FrMyCashbackBinding class, and several other binding classes across modules, refer to data binding types with unclear names, `e_2` and `g_2.a`. These are not the documented androidx data binding API, so the code is hard to read and may not build against the library. Each `inflate` and `bind` overload should use the library's standard names, and behaviour should stay exactly as it is now.

Today both `inflate` overloads and the one-argument `bind` in FrMyCashbackBinding read `g_2.a` into an unused local typed `e_2`. They then forward to the component-taking overload with `null`. What these names mean is unclear. The read fits the library's default-component lookup, so I will spell it with the public API: the local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and the imports change to match.

I could drop the unused local altogether. I prefer to keep the read. The comments say the value is read but not passed on, and keeping it avoids any change in what runs at call time. The forwarded argument stays `null`, so inflation and binding behave as before, even if the default component is null. The same pattern appears in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Those need the same edit, and I still need to search the project for any other use of `e_2` or `g_2`. A check should confirm that the modules compile and that each overload still returns a binding for the right layout.